Service modules cannot read submitted forms today: asking a request to parse its payload body, either as application/x-www-form-urlencoded or as multipart/form-data, just throws "不支持解析表单数据。". The multipart parser exists, but it is not wired to the header-value parsers the rest of the server uses, so it cannot serve requests. Both form encodings should parse through the listener interfaces, with each part's Content-Disposition name and filename available, so handlers such as the echo demo can report submitted fields and uploaded files.

The multipart parser reads the Content-Disposition header with `qhs.header.ContentDispositionParser` and calls `parse(data, valueStart, stop)` through a local `HeaderValueParser`. Content-Type goes through `qhs.codec.ContentTypeParser`, which the request code calls with `scan`. These are two separate parser contracts. I am bringing Content-Disposition onto the `qhs.impl.headerParser` family. Its base `HeaderParserImpl` now implements `app.core.ReadHandler`, and its entry point becomes `scan` in place of `parse`. So I type the local `disposition` as `ReadHandler` and call `scan` on it. The point is that one variable can hold either handler, the disposition parser or the content-type one. That only holds if `ContentTypeParser` is also a `ReadHandler`. I believe it is, but I still need to check.

The failure path stays as it is: a nonzero result from the scan still sets `codeLocation` to 2040 and returns -1040. The overridden method that takes data, position, limit, boundary, boundaryLength and listener is currently named `parseHeaders`. I think the interface declares it as `parseBody`, next to the three-argument `parseBody(c, listener, buffer)`, so I rename it to match. I should confirm this against `MFormDataParser`.

In the request class, `parsePayloadBody` has to find the boundary from the content-type header and then drive this parser. The echo demo then prints the fields and files it gets back. Tests should post a multipart body that has one plain field and one file part, and check the parsed name, the filename and the contents. They should check that a part whose Content-Disposition value is malformed fails, and that a urlencoded body gives back its name=value pairs.